Our MD5 hex helper can be called from the UI thread, where hashing can cause jank unnoticed. It should fail immediately on the main thread, read naturally as a call on the string itself, and avoid per-call setup and slow hex formatting. Output must stay 32 lower-case hex digits of the UTF-8 bytes.

Today Md5Utils.md5Hex is a @JvmStatic method on an object. Each call looks up a new MD5 MessageDigest and builds the hex string by formatting every byte with "%02x" through joinToString. Nothing stops it from running on the main thread, so a caller can block the UI without anyone noticing. I want it to fail fast. I'll compare Looper.getMainLooper() with Looper.myLooper() and throw the project's main-thread operation exception. I'll also make it an internal String extension, which reads more naturally at call sites and keeps it inside the module. The digest instance will be created lazily, and Hex.bytesToStringLowercase will replace the per-byte formatting.

Every caller of Md5Utils.md5Hex, including Java callers that relied on the static method, has to move to the extension and run off the main thread. Call sites outside the module probably need another route. toByteArray() still encodes as UTF-8, so results should match the old ones. Tests should check that the output equals a known MD5 vector in lower-case hex, that non-ASCII input hashes its UTF-8 bytes, and that a call on the main looper throws.